Services declaring a raw binary response or request, such as a captcha image fetched as Call<byte[]>, don't get the bytes. The byte array converter factory never recognizes byte[], so these calls fall through to other converters. Raw payloads should pass through unchanged.

Both responseBodyConverter and requestBodyConverter decide by comparing type.toString() with the literal "byte[]". For the Type Retrofit hands in for Call<byte[]>, which is the array Class, toString() yields "class [B", not "byte[]". So the check probably never matches, and the factory returns null for exactly the type it exists to serve. The call then goes to whatever factory comes next, which probably either fails to find a converter or tries to parse the image as text or JSON. Matching on the string form is fragile anyway, because it depends on how each Type implementation renders itself.

I'll compare getRawType(type) with byte[].class in both methods. Converter.Factory already provides getRawType, and it returns the array class for a byte array type, so this is an exact identity check and no longer depends on string formatting. Other types still get null and pass to the next factory, so the class comment needs rewording to say that only byte[] is handled. The test should take the real generic return type of a Call<byte[]> service method, look up a converter through the initialized Retrofit instance, convert a small PNG-like body, and assert that the same bytes come back.